The message sink that routes numbered messages (IDs 1 through 9) to the call agent controller still calls the controller by its old method names. The controller now exposes event-style names instead: featureAdded, featureStarted, featureStopped, featureRemoved, statusChanged, refresh, timerChanged, keyChanged and handleEvent. Because of this mismatch the sink no longer compiles against the controller. It needs to dispatch each message ID to the matching current method, with unchanged arguments and unchanged behaviour.

The sink casts each incoming object to Message and switches on getID(). It calls attachFeature, startFeature, stopFeature, removeFeature, updateState, flush, onTimerTick, setValues and onAppEvent on the controller. The controller's API has moved to event-style names, and several other classes are probably being renamed along with it, such as writeBody, isLogEnabled, callInfo, setItems and clearItems. So this dispatch has to follow suit. The fix is a one-to-one rename in each case. I considered keeping the old names as forwarding methods on the controller instead. I am not doing that, because it leaves two names for the same operation, and the rest of the code base is clearly moving off the old names rather than aliasing them.

Only the method names change. The argument handling stays exactly as it is. Casts and unboxing of param1 to param3 are untouched. Case 7 still reads only param2 and param3, and case 6 still takes no arguments. Unknown IDs still fall through to the default branch with no effect. I still need to search the project for any other callers of the old controller names and update them too. A test should send a message for each ID from 1 to 9 to a recording controller. It should check that the right method is invoked with correctly unboxed values, and that an unknown ID calls nothing.